The availability screens cannot yet be told, in one shared way, that the chosen slots are final and booking (or modifying) should go ahead. Medio is hooked up through a separate slot listener and Shawman not at all. Both booking screens should receive that signal consistently.

Today `MedioCheckAvailabilityFragment` implements `CheckAvailabilityFragment.Listener` and registers itself as `slotListener` in the base class. It also registers as `listener` for `CheckAvailabilityListener`. `ShawmanCheckAvailabilityFragment` only registers as `listener`. The base class declares a `ResultCallbacks` interface, but it is empty, so there is no common hook for "slots and details are in, now book". I plan to give `ResultCallbacks` an `onDetailsSubmitted` method and add a final `submitSlots` in the base class that forwards to `callbacks` when it is set. Both Medio and Shawman will implement `ResultCallbacks` and set `callbacks = this` next to `listener = this`. I prefer this to extending the `Listener`/`slotListener` path, which only Medio uses: a single callback named for the outcome fits both booking fragments.

Some follow-up is needed. Medio must provide `onDetailsSubmitted` and must no longer depend on the `Listener` methods. I still need to check whether anything else calls `slotListener` or implements `Listener`. If `callbacks` is null, `submitSlots` should simply do nothing. A test should confirm that calling `submitSlots` on each fragment triggers its `onDetailsSubmitted` exactly once, and that nothing happens when no callbacks are registered.